The endpoint method that records bytes received on an HTTP/2 stream and sends WINDOW_UPDATE credit is named `received`. That reads like a notification or a state query rather than a counting action, and it sits next to a `received` counter field. The method should get a name that says it counts, with every caller and test updated to match.

Right now the endpoint's synchronized `received(streamId, bytes, window, force)` adds the bytes to a connection-level `received` field. Once that total reaches DEFAULT_WINDOW / 2 it sends a connection WINDOW_UPDATE, credits the stream when forced or at the update threshold, and returns the new stream window. Inside the method, `received += bytes` reads badly because the field and the method share a name, and at call sites `endPoint.received(...)` looks like an event callback. I'll rename the method to `countReceived`. That fits the existing comment ("counts bytes received on a stream") and leaves the field name and behaviour exactly as they are. Renaming the field would be the other option, but the method name is the part callers read, so that is where clarity matters most.

The callers to update are the DATA branch in the handler for streams with no handle, `stopReceiving` and `receiveData` in Http2InputStream, and the `flowControlCounting` test. The test's expected values stay the same: 20000, then 0 once half the window is reached, then 0 for the forced call on stream 3. That pins down that only the name changes. I should still search the project for any other callers.